Several local variables in the image screen have names that say nothing or are plainly wrong, which makes the code harder to follow. The seek-bar zoom value is called `i`. The activity results are called `data1`. The gallery pick intent is `intent1` on one branch and `cameraIntent` on the other. The remote-config ad value is `isNativeVisible`, which reads like a boolean when it is an integer switch. Each of these should carry a name that says what it holds, with no change at all in behaviour. Readers should not be misled into thinking the gallery path launches the camera.

In `ImageActivity` the code works, but several names fight against the reader. The seek-bar listener computes `progress / 20 + 1` into `i` and passes it to `binding.loupeView.setMFactor`. That value is the zoom factor, so `factor` is the honest name. Both the camera result callback and the gallery result callback store `result.data` in `data1`. The suffix suggests there is a `data` elsewhere to avoid, but inside those lambdas nothing named `data` is in scope. So plain `data` reads better and nothing is shadowed.

The most misleading name is in the gallery-opening code. On the Android 13 branch the `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is `intent1`. On the older branch the `ImagePicker.create(...)...getIntent(mContext)` result is `cameraIntent`, even though it launches an image picker in folder mode, not the camera. Someone tracing a camera bug could easily land here by mistake. I want both branches to use `galleryIntent`, since they do the same job on different API levels.

In the older branch the callback passed to `startActivityForResult` already has a lambda parameter called `data`. I need to check that renaming within the same function doesn't clash with it. The intent variable becomes `galleryIntent`, not `data`, so there is no conflict. The result callbacks that now use `data` are separate lambdas at class level, not nested in that one. I also have to update every reference in each block: the log call, the `selectedImage = data?.data` assignment, the `extras?.get("data")` lookup, and the `if (data != null)` guards. A missed reference would fail to compile rather than silently change behaviour. The string key `"data"` in `extras?.get` is an extra name and must stay as it is.

In `loadAds`, `isNativeVisible` holds `getRemoteConfig().imageMagNativeAd.value` and is compared with `== 1`. The comment says any other value hides the container, so it is a numeric switch, not a boolean. The `is` prefix invites someone to write `if (isNativeVisible)`, which wouldn't compile and reflects the wrong mental model. Naming it after the config key, `imageMagNativeAdSwitch`, ties it to its source. The comparison against exactly 1 stays untouched.

I'm choosing only renames over a larger cleanup. The two result callbacks duplicate their visibility and `setImageURI` logic, and that could be pulled into a shared helper. Doing so here would mix behaviour-affecting changes into what should be a pure readability pass. The same kind of naming fix also applies in other classes: a loop variable `m` in the gallery adapter, and a privacy intent mislabeled `giveRatingIntent` in the home screen. Those I handle in their own files. Any method renamed on a shared dialog class has to be updated at every caller, which still needs a look across the project.

Since these are local renames, behaviour is unchanged, and the real check is that the project compiles and the flows still work. A test worth having would drive the seek bar to a few progress values and assert that the loupe receives `progress / 20 + 1`. It would also stub the remote config at 1 and at another value to confirm the ad container's visibility. Both guard the logic whose variables I'm touching without depending on the names themselves.